The journal's worker filter shares its checked state with every other place that lets you tick workers. Ticking or unticking workers in the journal filter changes their selection elsewhere, and the reverse is true too. The journal filter should keep its own selection, so filtering the journal never disturbs worker choices made in other screens, and those screens never disturb it.

WorkersFilterAdapter reads and writes one generic checked flag on each Worker, through getChecked and setChecked. It uses that flag in allIndicatorCheck, in workerClick, in checkAll and uncheckAll, and when binding the check-circle icon. Because the flag lives on the shared Worker model, any other screen that uses the same flag for its own selection is probably seeing the journal filter's state, and the journal filter is seeing theirs. I could copy the flag into a local set inside the adapter. That would lose the selection whenever the adapter is rebuilt, and the rest of the journal code probably reads the flag straight from the Worker when it filters entries. So I'm giving Worker a dedicated journal flag, getJournalChecked and setJournalChecked, and pointing every use in this adapter at it. The logic stays the same: an empty list still counts as all checked, and both branches of the bind still set the icon, so recycled holders stay correct.

Other files need work too. Worker needs the new field and its accessors, with a sensible default and handled in any serialization or copy code. The journal filtering logic and whatever reads the selection back must switch to the journal flag. Other callers of getChecked should keep the old flag. A test should toggle a worker through workerClick or checkAll and assert that the journal flag changes while getChecked stays the same.